The download state handling compares and assigns bare status numbers such as 190, 192, 193, 490 and 493 across the service, tasks, threads and info classes. Nobody can tell what a state means without a lookup table, and a mistyped code slips through unnoticed. Every status should read by meaning, and behaviour must not change.

In StartDownloadTask, a 493 status with no restart sends control to DownloadService.resolveConflict. Before queuing, the task sets the status to 190, because CompletionTask only acts on 190. The same numbers appear in DownloadInfo.pause, DownloadResInfo, CompletionTask, DownloadService and DownloadThread. Each file has to agree on them with nothing enforcing it. I'll switch to the named constants on Downloads. Downloads already provides isStatusRunning and isStatusError, so it is the natural home for STATUS_PENDING and STATUS_MERGE_ERROR rather than a new enum. An enum would also force changes to every getStatus/setStatus signature and to anything that stores these ints.

Each constant has to equal the literal it replaces, for example STATUS_PENDING is 190 and STATUS_MERGE_ERROR is 493. Otherwise the hand-off between StartDownloadTask and CompletionTask breaks silently. The files listed above all move together. A test should assert those constant values. It should also check that a 493 task without restart still reaches resolveConflict, and that a queued task leaves at 190 and is picked up by CompletionTask.